On devices below Android 14, going from one screen to another that also watches for screenshots loses the screenshot tip. The old screen stops after the new one has started, and it clears the shared screenshot listener and stops monitoring, so the visible screen shows nothing. Each screen should only remove its own listener, so the screen the user is looking at keeps showing the tip. This applies to this publish screen and the other screens that share the listener.

Below API 34, onStart in PublishDynamicsActivity launches a main-thread coroutine. It calls ScreenShotMonitor.getInstance().startListen with a weak reference to the activity, then puts a new ScreenShotListener into the single shared ScreenShotEventDispatcher.listener slot. In onStop it stops the monitor and sets the slot to null without checking anything. Android starts the incoming activity before it stops the outgoing one. So when another screen that uses the same slot opens on top, its listener is installed first, and then this activity's onStop wipes it out. The stop probably halts monitoring for the new screen too, and screenshots there go unnoticed. SettingActivity, MyWalletActivity, AppealFeedbackActivity, AlbumActivity and others have the same bug, so they all need the same treatment.

I'll keep the listener this activity created in a private field. onStop will then stop the monitor and clear the slot only if the slot still holds that exact object, checked by identity (===) rather than equality. A per-activity registry in the dispatcher would be a larger redesign, and this check is enough. I'll also assign the listener before calling startListen, so an event that arrives right after monitoring starts already finds a handler. One open point is that a skipped stopListen leaves this activity's start call without its own stop. I still need to check how ScreenShotMonitor tracks the weak references it is given. The API 34+ capture-callback path stays as it is. A test should cover the order onStart(B) then onStop(A): the slot must still hold B's listener and a screenshot must show B's tip, and after B stops the slot must be null.